The response callbacks in the account presenters name their parameter inconsistently. It is `gankEntity` in the password-update and register flows, and a capitalised `Entity` in the send-code and reset flows. The names are misleading and break Java naming convention. They should all use one clear lower-case name so the code reads consistently.

In UpdatePwdPresenter's subscriber, `onNext` receives a `BaseJson<EmptyEntity>` called `gankEntity`. It checks `isSuccess()` and forwards `getMessage()` to either `successUpdate` or `errorUpdate`. The name is unclear here: nothing about this response relates to it. The same name appears in RegisterPresenter's register call. Several send-code and reset handlers use `Entity` instead, which reads like a type name and clashes with the usual lower-camel-case rule for parameters. I'm choosing plain `entity` everywhere. It is short, describes the value, and works for every payload type.

This is purely a rename. The branch on `isSuccess()`, the callbacks chosen, and the message passed along all stay the same. I rename every use inside each method body, so nothing dangles. I also apply it in RegisterPresenter, BindPhonePresenter and ForgetResetPresenter, so the presenters don't drift apart again. No new test is needed; compiling and the existing behaviour cover it.